The banner ad controller is out of step with APIs that have been renamed elsewhere in the shared game code, so it no longer compiles. The lifecycle listener interface its activity notifies has been renamed, and its callbacks are now onPause, onResume and onDestroy. The location tracker's field, the activity's display metrics field and the event logger's singleton also have new names. The banner must build again and keep its behaviour. It should flush pending events on pause, resume the ad view on resume, and clean up on destroy.

Right now AdmobBannerController implements ActivityLifecycleListener and overrides pause(), resume() and destroy(). It reads LocationTracker.getInstance().lastLocation to build the ad request and activity.displayMetrics.density in the constructor. It submits batched events through EventLogger.defaultInstance. The shared code now exposes LifecycleListener, mLastLocation, cachedDisplayMetrics and EventLogger.INSTANCE. Sibling classes such as the interstitial controller and LargeAdActivity are being moved to the same names, so this file has to follow or the build breaks.

I'm keeping this a rename only. I won't add adapter methods or keep both old and new names, because that would leave the old callbacks as dead code the activity never calls. The @Override annotations on onPause, onResume and onDestroy matter here: if the interface signature differs, the compiler says so instead of leaving methods that silently never fire. Behaviour stays as it is. onPause still calls flushEvents(0) so pending events go out, and onResume still calls adView.resume(). onDestroy still guards on adView being non-null. The density is still read before getWidth() or getHeight() can be called.

I still need to search for other implementers of the old listener and for other callers of the old field names. The activity's dispatch loop that invokes these callbacks also needs a look, to confirm it calls the new names. A useful test pins down three things. Pausing the activity submits any buffered banner events and then clears the list. Resuming reaches adView.resume(). The banner picks up a non-zero density from the activity after construction.